A video splash that is tapped while its video is still downloading should report show, click and close exactly once. Today the download that finishes after the tap probably still acts on the closed splash and causes extra events, which distorts click and close reporting.

A click on the splash root reports the click and closes the splash. The video download, though, keeps running in the background and hands its result back on the main looper. When it arrives, the adapter probably treats the splash as still alive. It may start playback, re-arm a timer, or fire close a second time, so the event list gains entries after "9:close". I want the adapter to remember that it has closed. Every later path (download completion, player setup, any countdown) then checks that state and does nothing. Cancelling the download is the other option, but a guard is simpler. It also lets the file still land in the cache for the next show.

Any timer still pending after the click must also not close again. The test pins this down. It shows an entry with a landing URL, gives the adapter a surface, and idles so the download starts. It then clicks and waits until the cached file exists, plus a short grace period. Finally it idles the main looper for three seconds and asserts exactly "[9:show, 9:click, 9:close]".